The pro game screen exposes its globals, match session and current frame model as public fields named g, cs and mFrame. These cryptic names make the listener code hard to read and review. They should be renamed to descriptive names, with every caller updated and behaviour left unchanged.

In GameButtonClickListener, the mode-1 branch casts the target to GameProActivity. It plays the shoot sound through a.g and appends the ball index to a.mFrame.items. It then calls updateRemaining, refreshes the scoreboard and ball buttons, and checks a.cs.getCurrentGame().currentFrame >= 9 once mFrame.remaining reaches 0. The activity's fields are being renamed to globals, currentSession and frame. Because the fields are public and reached directly from several listener classes, this branch will stop compiling unless it uses the new names.

I am doing a pure rename rather than adding getters. Every caller already uses the fields directly, so accessors would widen the change without benefit. Nothing in the logic changes: the order of calls, the remaining == 0 check and the frame 9 threshold all stay as they are. The other listeners, GameButtonListener and GameProClickListener, and the activity's Javadoc mentions need the same renames. Any remaining references elsewhere in the project still need a look. A test should show that a mode-1 tap still adds the index to frame.items and, on the last ball from frame 9 onward, shows the info panel and advances the frame.